The live classes list has several faults. A class's countdown keeps running after its row is deleted or reused, so it overwrites the timer of whichever class now sits in that row. Countdowns also keep running after the screen is closed. Deleting or starting a stream crashes when the server returns an error or an empty reply. A failed delete, or one attempted offline, leaves the progress dialog on screen. Joining a BigBlueButton class requires the app to receive the meeting's secret and sign the join address itself. The server should sign that address and the app should simply open it.

Today `showTimerIfNeeded` starts a `CountDownTimer` through `setCountdownTimerHourAndMinute` or `setCountdownTimerMinuteAndSeconds`. Both return void and throw the timer away, so nothing can ever stop it. The timer holds the row's TextViews and writes into them until it finishes. When I delete a class, `video_array.remove(data)` and `notifyDataSetChanged()` rebind the same holder to the next class. The deleted class's countdown keeps ticking in that row alongside whatever the new binding shows.

The fix is to give each `IndexViewHolder` a `timer` field. Both countdown helpers return the timer they start, and `showTimerIfNeeded` stores it in that field. I cancel it in `onViewRecycled`. A row's timer is therefore tied to the lifetime of that row's binding, not to the adapter or activity. With `notifyDataSetChanged` and no stable ids, the holders probably pass through the recycled pool and trigger that callback. For the closed screen, the activity needs to keep its RecyclerView in a field and call `setAdapter(null)` in `onDestroy`. Letting go of the adapter recycles every row and cancels every timer. That is simpler than having the adapter track all of its timers itself.

The network callbacks dereference `response.body()` with no checks. A 500 or an empty body throws before anything useful happens. For delete, start, and the BigBlueButton start, I guard on `response.isSuccessful()` and a non-null body before reading `getSuccess()`. When delete fails, it gets an else branch that shows `generic_failure_msg` and dismisses the dialog. The no-network branch of delete also needs to dismiss, because the dialog is probably already showing by then. In the BigBlueButton path I fold the guard into `success`, defaulting to 0, so a bad reply falls through to the existing "Something went wrong" toast.

For BigBlueButton, the client currently reads `meeting_id`, `moderator_password`, `meeting_url` and `secret` from the result. It builds the join query with the %20-escaped full name and SHA1-signs it. I want the server to do that and return a ready `join_url`. So `startBetaStream` in ApiService gains a `name` form field. The adapter passes `first_name + " " + last_name` between the user id and the client id. When `success == 1`, the adapter takes `join_url` from the result and hands it to `ActivityBBBStream` exactly as before. The NoSuchAlgorithmException and UnsupportedEncodingException handling goes away along with the local signing. The `SHA1` helper may now have no callers here, and that still needs a look before I remove it.

There are edge cases. A row can bind to a time outside both countdown ranges. In that case `timer` keeps whatever it held before, but recycling should already have cancelled it. Calling cancel twice on a finished timer is harmless. The name is sent raw, and the form encoding produces `Ada%20Lovelace` on the wire.

The tests should pin down the following. For delete, start with two jitsi classes: id 12 due in 600 seconds, and id 13 at -60. Delete the first and check the toast, the path and the form body. Then idle the main looper for two seconds and check that row 0 still reads "Waiting\nto start...". For the closed screen, start a single class at 600 seconds and note its timer text. Destroy the activity, idle a minute, and check that the text has not changed. For BigBlueButton, check that the request body carries `name=Ada%20Lovelace` and that a 500 reply does not crash. The old checksum test becomes a test that the app opens the server-signed address.